When the layout is in its expanded state (scrolled to the full top height) and the user drags down only slightly and lets go, it snaps all the way back to 0 instead of returning to full. The snap should follow the drag distance from full: a drag of more than a tenth of the top height should go to 0, and a smaller drag should spring back to full. Right now a tiny accidental pull collapses the view.

In the ACTION_UP handling, when mIsExpand is true the resting position is mTopHeight. The two snap ranges are measured from 0, though. Anything between mTopHeight / 10 and mTopHeight sets endScrollY to 0 and clears mIsExpand. Only a scroll below mTopHeight / 10 goes back to full. So a drag of a few pixels down from mTopHeight already lands in the "go to 0" range. That is backwards from the gesture the user actually makes from this state.

I'm keeping the structure of two ranges and moving the threshold so it is measured from the full end. Scrolls strictly between 0 and mTopHeight - mTopHeight / 10 snap to 0 with mIsExpand = false. Scrolls strictly between that threshold and mTopHeight snap to mTopHeight with mIsExpand = true. mFlingEnable stays false in both. The threshold uses integer division, just as the old code did. Both comparisons are strict, so a scroll of exactly 0, exactly the threshold, or exactly mTopHeight still matches neither range. endScrollY then stays -1 and nothing animates. The comment near the animator mentions mTopHeight / 10 as one of those exact values, so it needs rewording to refer to the threshold. The non-expanded branch probably needs its own look, but I'm not touching it here. A test should start expanded and check four releases: just below mTopHeight returns to full, just past a tenth of the drag goes to 0, and exactly the threshold or exactly mTopHeight starts no animation.